When a driver picks an image for the front side of the ELTC upload and copying it fails, nothing visible happens. The previous state simply stays, so the driver cannot tell the attachment did not work. The driver should see a short message saying the image could not be attached.

Today storeFrontImage copies the picked content Uri into a file through PhotoFileSaver. If that throws, the catch block only prints the stack trace. The map and UI keep their earlier state, so from the driver's side the pick looks ignored. They may assume the image is attached, or retry without knowing why it failed. The fix is to tell the user in the catch block. A short Toast on DriverELTCUploaderActivity.this, saying the selected image could not be attached, is the lightest option. It needs no layout change, and it leaves the existing state rules alone.

I keep printStackTrace for diagnostics. I don't add any cleanup or state rollback, because the doc comment says the map and UI are left as they were. I only update its wording to say a message is now shown. This probably runs on the main thread after a picker result, so showing a Toast there should be fine, though that is worth checking. A test should force the copy to throw and check two things: the message appears, and the map's "frontCopy" entry and alreadyUploaded stay unchanged.